The AirmilesShellGoPlusOnboardingPresenter types its actions flow as `kotlinx.coroutines.flow.e`, a name that says nothing about what the object is. Its sibling presenters are moving to readable kotlinx coroutine types. This presenter should match them, so readers can see at a glance that its actions field is a mutable shared flow. Behaviour must stay exactly the same.

Today the presenter imports `kotlinx.coroutines.flow.e` and uses it in two places: as the declared type of the `actionsFlow` field, and for the local that receives `SharedFlowFactory.createSharedFlowWithDefaults(0, 2, BufferOverflow.DROP_OLDEST, 1)`. That same local is also passed to `OfferMapper.wrapFlow` for `actions`. The name `e` hides the fact that this is the mutable shared flow the presenter emits actions into. Other presenters in the set, such as ReportCardIssuePresenter, ChargePaymentConfirmationPresenter and MyBenefitsPresenter, are being retyped to `MutableSharedFlow`, so this file should follow.

I'm keeping the change to a retype only. I replace the import with `kotlinx.coroutines.flow.MutableSharedFlow` and change the field and the local. I leave the factory call, its arguments and the DROP_OLDEST semantics alone. Some sibling files also replace helper calls with `SharedFlowKt` or `FlowKt` functions, but this file only needs the type name, so touching `SharedFlowFactory` or `OfferMapper.wrapFlow` here would add risk for no gain. I still need to check that `createSharedFlowWithDefaults` is declared to return something assignable to `MutableSharedFlow`, and that `wrapFlow` accepts it, so the file compiles. A test only needs to pin down that behaviour is unchanged: emitting past the buffer drops the oldest action without suspending, and collectors of `actions` still receive what is emitted on `actionsFlow`.